The delete row in a file's bottom sheet, and the confirm dialog it opens, are wired with inline lambdas inside a private helper. Other click handling around the app lives in named listener classes, so this spot reads differently, is harder to follow, and its handlers cannot be referenced or exercised on their own. I want the sheet's delete row and the dialog's delete button handled by a named click listener instead. What the user sees must not change: the row opens the confirm dialog, delete deletes, cancel just closes, and a file gone from storage leaves the search's list.

Today the sheet's delete row, added only when `at >= 0`, gets a lambda that calls `confirmDelete(at, file, sheet)`. That method builds a `Dialog` from `deleteitem_dailog`, makes it cancelable with a transparent background and a `-1, -2` layout, and gives `cancel_button` a `DialogDismissClickListener2(1, dialog)`. It gives `deletebtn` a second lambda. That lambda runs `FileDeleteClickListener(position, file, activity, sheet)` with the clicked view. If `new File(file.path)` no longer exists, it calls `removePath(activity.allFiles, file.path)`, then dismisses the dialog. Nothing is wrong with the behaviour. The work is only about shape: two anonymous closures that ought to be one named `View.OnClickListener`.

I'll write a single inner class that takes the position, file, sheet and a dialog. A null dialog means the click came from the sheet row, so it builds and shows the confirm dialog exactly as `confirmDelete` does now, then returns. For the dialog's delete button it passes a new instance of itself that holds that dialog. A non-null dialog means the click came from the dialog's delete button, so it deletes, prunes the list and dismisses. Two separate classes would also work. But one class switching on a null field keeps both steps of the flow together and matches the scan runnable nearby, which is being reshaped the same way. It has to be an inner class, not a static one, because it needs `activity`.

The order has to stay as it is. `FileDeleteClickListener` runs first and gets the dialog button's view, as before. The existence check comes after it, so the list is pruned only when the file is really gone. The dismiss comes last. A fresh dialog is still built on every tap of the row, the same as before. The cancel button keeps `DialogDismissClickListener2`. The method's doc comment should describe the new two-step listener.

A test should pin down that tapping the sheet row shows the confirm dialog and deletes nothing. Tapping the dialog's delete should invoke the delete, remove the entry from `activity.allFiles` only when the file no longer exists on disk, and dismiss the dialog. Cancel should only close the dialog.